The report-type toggle rule lives in two places: a dedicated select action in the report callbacks and kind 27 of the home ActionRunner. Keeping two copies invites drift. The report screen and its tests should use one shared implementation, and the duplicate should go.

Today ReportTypeSelectAction reads mutableReportState, finds the tapped type's index by matching id, and sets reportTypeIndex to that index. If the type is already selected, it sets reportTypeIndex to null instead. Its own comment says kind 27 of ActionRunner holds the same rule and that the file was waiting on other areas, so the copy was only a stopgap. I am removing the class and pointing callers at ActionRunner(27, vm, type). I am not moving the rule into this file, because the comment names ActionRunner as the existing home of the rule.

Callers that must change are the remember block in ReportScreenContent and ReportRulesTest. ReportRulesTest needs the new import in place of the old one, and ReportScreenContent needs it added. I still need to check that kind 27 matches by id, as the old action did. Display uses indexOf(type), so duplicate entries differ anyway. The test should pin three things: tapping the same type twice clears the selection, a third tap sets index 1 again, and submit then moves on to the text check.